Shoppers cannot search within a single store. The store repository can list a store's products by menu or fulfillment method, but it cannot narrow them by a typed keyword. Store-level search is needed, returning one page at a time and honouring the chosen fulfillment method, so large catalogues stay usable.

Today StoreRepository fetches a store's products through apiService.getProducts. That call takes a store id, menu, sort, page, page size and fulfillment method, but it has no way to send a search term. The store products endpoint in StoreApi gains an optional `search` query parameter that defaults to null, so existing callers keep compiling. FulfillmentRepository also needs a matching `search(keyword, fulfillmentMethod, storeId, page, perPage)` declaration. Because the override implements that declaration, its parameter names and order should match it.

I'll build the override on FlowBuilders.flowRun, like the other methods in this repository, so errors and threading behave the same way. I'll reuse ProductListMapper.toProductModels and pass null for menuId and sortBy. That way the keyword searches the whole store rather than one menu. A nullable fulfillmentMethod is passed through unchanged. Paging is left to the caller through page and perPage. A test should check that the keyword, page, page size and method reach getProducts and that menuId and sortBy are null. It should also check that the response maps to product models, including when fulfillmentMethod is null.